Several animation and gesture classes store their key values in locals named `min`, after the call that computes them rather than what they mean. In the zoom animation this is elapsed time, which makes the loop hard to follow. The names should say what the values are, with behaviour unchanged.

In ZoomAnimationRunnable.run, the local holds the time since startTime, capped at durationMs. It feeds the linear step startScale plus that value times scaleSpeed, and it decides whether to post the runnable again. It is called `min` only because Math.min produces it, so a reader has to work out that it means elapsed milliseconds. I am renaming it to `elapsed`. I am also dropping the explicit float cast on the time difference. The result is stored in a float and compared against durationMs, and taking the minimum before or after widening gives the same value, so the cast adds only noise. The cap still guarantees that the last step uses exactly durationMs and that the loop stops once elapsed is no longer below durationMs.

The same naming problem appears in ScrollAnimationRunnable, where the values become `elapsed`, `x` and `y`. It also appears in ZoomGestureListener and ImageGestureListener, where the clamped level becomes `zoom`. I am renaming those in the same pass so the vocabulary stays consistent. Nothing changes in behaviour. If I add a test, it should check that the final zoomTo call receives startScale plus durationMs times scaleSpeed, and that no repost happens after that call.